The head advert adapter is out of step with the reworked media and advert model that the other video-site and download adapters now use. Its impression tracking and icon loading still rely on older accessors, so the advert strip probably no longer builds. It should track and show icons as before.

Today `HeadAdvertAdapter` does two things per advert. If a provider is registered for `cacheKey`, it hands the provider the raw advert object through `getRawAdvert()`. Then it loads the icon from a single URL taken from `getIconUrl()`. Across the project, adapters are moving to pass the item's whole image set to `ImageLoader.loadImage`, under the "media_icon" key and `R.array.icon_app_list`. `VideoSiteAdapter` is moving from `getIconUrl()` and the other site adapters from `getIcons()`. The provider's `trackAdvert` probably now expects an advert identifier rather than the raw object. I still need to confirm that against `AdvertProvider` and every other caller.

I keep the call shape unchanged: same cache key, same array, and 0 for both fallback drawables. That way the loader picks the resolution and this adapter behaves like its siblings. The null-provider guard stays, so there is still no impression without a registered provider. A test should check two things. First, `trackAdvert` receives the advert's id only when a provider exists. Second, the image set reaches the loader unchanged.